The book-end screen can crash while filling in book details. This happens when the response body does not parse, has no book in it, or arrives after the fragment's view is gone. In those cases the screen should simply stop filling in the details, without taking the app down.

In initInfo, BookEndFragment hides the loading dialog and then parses the response into an InfoBookItem with Gson. It reads infoBookItem.book and fills in the views, which includes sizing work based on lineSpacingMode times 14f. The whole block sits inside a try, but the only thing it catches is ArithmeticException. So a malformed body (a Gson exception), a null book or null infoBookItem (a NullPointerException), or view access after the fragment is detached all propagate to the caller. The comment above the try says exactly that.

I could add explicit null checks and an isAdded guard. The parse failure and the detached-view cases still come from several places inside the block, though, so the simplest fix that covers every path is to widen the catch to Exception and update the comment to match. The loading dialog is already hidden before the try, so swallowing the error leaves no spinner stuck on screen. A test should feed a malformed body, a body without book, and a call after the view is destroyed, and check that none of them throws.